The menu-building code for the launchpad GUIs is hard to read because its local names are misleading or cryptic. Lore lists are called "Meta" although they hold lore lines, the editor inventories are called EHP and EPP, the height button is called "power", and the prefix is "prefix2" with no first one. The listener has the same problem with names like isSneaking, plocc and plocc2. I want these renamed so each one says what it holds. Menus, titles, slots, item text and launchpad behaviour must stay exactly as they are, because players and the click handling depend on them.

The GUI class builds four inventories. MainPanel has a 54-slot menu titled with the configured prefix plus "&aAll launchpads". getLaunchpadMenu has a 27-slot menu titled "&6"+id with remove, teleport, height, push and back items. The height editor and EditPushPower each have a 27-slot menu with the same "&6"+id title, holding increase, decrease and back items. The logic is sound, but the names are not. Each ArrayList<String> is called something like remMmeta, telMeta or powMeta. These lists hold lore lines that go to Utils.createItem or Utils.createItemByte, not ItemMeta objects. The two editor inventories are EHP and EPP. The FEATHER item, which opens the height editor, is the variable "power", even though the push item is just as much about power. In MainPanel the prefix string is prefix2, which suggests a prefix1 that does not exist.

I plan to rename the locals consistently. Every lore list will be named after its item with a "Lore" suffix: removeLore, teleportLore, heightLore, pushLore, backLore, increaseLore, decreaseLore. The feather item becomes "height" to match its label, "Edit height power". The editor inventories become heightMenu and pushMenu. prefix2 becomes prefix, which also matches the field name the listener uses. I am keeping the scope to names. The raw `new ArrayList()` constructions, the repeated data.yml loading and the method names could also be cleaned up. Changing method signatures, though, would ripple into callers I would need to check first. A rename-only pass keeps the review trivial.

The main constraint is that none of this may change what players see or what the click handler matches on. The comments say onClick recognises the pad menu by the "&6"+id title and recovers the ID from it. They also say both editors reuse that title on purpose so the same branch handles them. The title expressions therefore stay untouched. Only the variable holding the inventory changes. The same applies to the slot numbers (10, 12, 14, 18 in the pad menu; 4, 22, 18 in the editors), the display names, the lore strings, the materials and the data values 5 and 14 on the glass panes. A careless rename could misroute an item. For example, the pad menu must still place the feather, now "height", in slot 10, where "power" used to go. I will check each setItem call against its item.

The event listener gets the same treatment. The isSneaking set is confusingly named like a boolean, so it becomes sneakingPlayers. Both the add/remove in onSneak and the contains check in the interact handler need updating. In the movement check, blocConfig, xx/xy/xz and plocc/plocc2 become padLoc, feetX/feetY/feetZ, belowFeetLoc and feetLoc. This makes the condition read as the comment describes: a player standing on the pad, or inside it. The block comparisons stay the same, with only their operands renamed.

Since these are all local or private names, nothing outside these classes should reference them. I will still search the project for isSneaking and the old inventory names before assuming that.

For tests, the useful thing to pin down is that each builder produces the same inventory as before. That means the same size and title, the same items in the same slots, and the same display names and lore lines. This includes the "Current power" line read from launchpads.<id>.power-height or power-push in data.yml. For the listener, a test should confirm that sneaking toggles membership in the set. It should also confirm that a pad fires both when the pad block is directly under the player's feet and when the player's feet are in the pad block.